Compressed blocks are supposed to be unplaceable, but the block-place check gets the offhand wrong. A compressed block in the offhand is only caught when the main hand is completely empty. If the main hand holds something that is not a block, such as a stick, the player can still place the offhand compressed block. Placement should be refused whenever the block actually being placed is a compressed one, whichever hand it comes from.

Right now blockPlace reads both itemMain and itemOff and guesses which hand is placing. It inspects the main hand whenever its type is not AIR and looks at the offhand only otherwise. That guess breaks when the main hand holds a non-block item. The server then places the offhand block, but the listener inspects the main-hand item, finds no "Compressed" lore, and lets the offhand compressed block through. The event already says which hand placed, so I will branch on e.getHand() == EquipmentSlot.HAND instead of on the main-hand material. This also keeps the check correct when a compressed block sits in the offhand while the main hand places a normal block. The lore check stays as it is: only the first lore line is tested, with a substring match.

The tests have to construct BlockPlaceEvent with a hand. They should pin down four cases. A compressed main hand is cancelled. Stone in the main hand passes, even with a compressed offhand, when the event says HAND. A stick in the main hand with a compressed offhand, with the event saying OFF_HAND, is cancelled with the BLOCKPLACE message.